The code compares Build.VERSION.SDK_INT against bare API numbers such as 33 and 30, and passes raw literals for things like preference modes and transparent colours. A reader has to know these values by heart. The code should say by name which Android release or mode it means, so the version gates are easy to read and check, with no change in behaviour.

In ServiceConn the receiver registration checks whether Build.VERSION.SDK_INT is at least 33. If so it registers with RECEIVER_NOT_EXPORTED. Otherwise it falls back to requiring the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The number 33 stands for Android 13, and the constant Build.VERSION_CODES.TIRAMISU has exactly that value. Using the constant keeps the comparison identical and says why the branch exists. I only swap the number and leave the operator as >=, because this is a readability cleanup and not a fix.

The same literal appears in MainActivity's receiver setup, so it gets the same swap. The Bluetooth scan checks in DeviceListActivity compare against 30, which becomes Build.VERSION_CODES.R with their > and <= kept as they are. Nearby literals move to named forms in the same spirit: a preference mode of 0 becomes MODE_PRIVATE, and a ColorDrawable of 0 becomes Color.TRANSPARENT. Each replacement has the same value, so there is nothing new to test beyond checking that the project still builds. Any remaining bare SDK_INT literals in the other files still need a look.